Two local variables in ProfileViewModel have names that say the wrong thing. In the channel-info loading code, the map built from the AI channel file holds each channel's name, category and country, yet it is named as if it held adult-content flags. In setViewState, the check against the recent-channels state is named as if it were about favorites. Both names mislead anyone who reads or changes this code. The names should match what the values really are, and the behaviour should stay exactly as it is.

In the channel-info block, the method reads the file from AiServiceClient.channelFile for the playlist, if it exists. It walks each key of the JSON object and fills a LinkedHashMap with a CategoryInfo built from "ad", "kategori" and "ulke". If the file is missing or anything throws, it falls back to chan2. The result goes into channelInfo. The local holding that map is called adultFlags, but it holds no flags at all; the yz_kanal flag is handled separately further on. I'll rename it to loadedInfo, which says it is the channel info that was loaded or fell back.

In setViewState, the boolean compares the incoming state with RecentState.INSTANCE and then reloads recentChannels through store.loadRecent(). Calling it isFavorites is plainly wrong. It also invites a later edit that hangs favorites logic on a check that is really about recent channels. isRecent matches both the comparison and the comment above it.

These are purely local renames. Every assignment and read happens inside the two methods shown, so nothing else in the project depends on the names, and behaviour does not change. I'll rename every use in the try, the else branch, the catch and the final setValue, so nothing still refers to the old name. There is no new behaviour to test. The existing behaviour worth pinning is that channelInfo is filled from the file when it is present and valid, and falls back to chan2 otherwise. Also, choosing RecentState should refresh recentChannels from storage.